On element pages, tapping the store detail, base service, product SKU or coupon dialog parts of an element item does nothing that the host screen can see. The page owner never learns about these taps. These taps should reach the adapter's existing item click listener, so the host can react the same way it already does for other item clicks.

ElementAdapter builds a set of callbacks for each element item. Product detail and the order list are wired to routing, but nothing handles store detail, base service, product SKU or the coupon dialog. So those interactions never get past the item view. The adapter already has itemClickBack, which takes the item type and an integer. That is the natural way to report these taps to the host, and it beats adding new routing inside the adapter. I will pass item.itemType with 0 for store, service and coupon, and 1 for the SKU tap, so the host can tell the SKU action apart.

itemClickBack may be null, so each lambda uses a safe call and falls back to Unit. The code around it probably needs Unit back, but I should check that. Separately, ElementSectionEntity's unchecked getElementBean helper is going away, so no one should rely on it. I should also confirm that nothing else still calls it. A test should check that each of the four taps invokes itemClickBack with the item's type and the expected 0 or 1, and that nothing crashes when no listener is set.